The password test in HasloTest checks only one wrong attempt on the main screen, with its "wrong password 3" toast. It does not check the full countdown or what happens after the attempts run out. The wanted test covers three wrong tries, each toast counting down. It then confirms that even the correct password opens nothing until the activity is started fresh, so the lockout cannot quietly regress.

Today the test in HasloTest types "zle", taps mainButtonOk once, and expects the zle_haslo text followed by " 3". I want to repeat the tap in a loop from 3 down to 1, checking the matching counter in each toast. After that ApolloWallet.kategorie must still be null. Next I type the right password "tajne" and tap OK again. It is tempting to assert only on a toast, but the real guarantee is that no activity is launched. So I check that the shadow's getNextStartedActivity() returns null, using a static import of Robolectric's shadowOf.

The lockout should last only until the app starts again, not forever. So I rebuild MainActivity with Robolectric.buildActivity(...).setup(), wait with czekaj(), and let the existing part of the test carry on. That part enters "tajne" in a fresh instance and expects it to work, which also shows the lock clears on a new start. The edge that matters is the moment right after the last wrong attempt, where a correct password must still be refused.